Our analytics reporting for user actions goes through several differently named calls on the Nds helper. The to-do list screen uses `Nds.send`, the timetable screen uses `Nds.log`, and the schedule screen uses `send` again. Every call passes the same screen, category and action values. This inconsistency makes it unclear which call is the right one for a click or action event, and it invites drift in how events are reported. We want every action event on these screens to go through one clearly named event-sending entry point, with the same screen, category and action data reported as today.

In the to-do list fragment, every user-action report goes through `Nds.send` with a screen, a category and an action. The action is always drawn from `NdsEvents` and the screen is always `NdsEvents.Screen.TASK`. The calls cover:
- tapping the FAB (`LIST`/`ADD`)
- opening the sort dialog (`HEADER`/`SORT`)
- going back (`HEADER`/`BACK`), reached only when the earlier branch in that method has not already returned true
- tapping the empty view (`ADD_EMPTY`)
- tapping the quick-write layer (`SHORT_INPUT`)
- toggling the view type (`VIEW_TYPE`)
- the four sort-order cases, which map SUBJECT, REGISTRATION, IMPORTANT and COMPLETION to `SORT_TITLE`, `SORT_REGISTERED_DATE`, `SORT_IMPORTANCE` and `SORT_DUE_DATE`

The default branch of that switch sends nothing.

The problem is naming, not behaviour at these call sites. The timetable fragment reports the same kind of event through `Nds.log`. The schedule main fragment uses `Nds.send`, with screens that are either `NdsEvents` constants or values from `MainNdsScreen`. Two names for one concept make it hard to tell whether `send` and `log` differ in what they record or where it goes. Whether they do differ today still needs a look in the Nds class itself. I plan to move every action-event call onto a single `Nds.sendEvent(screen, category, action)`. That name states plainly that it reports a discrete user action, and it leaves room for other kinds of reporting later without overloading `send` or `log`.

One alternative is to pick one of the existing names, say keep `send` and rewrite the `log` callers. But `log` reads like debug logging, and `send` says nothing about what is sent. A neutral, explicit name avoids keeping either ambiguity. Another alternative is to leave the call sites alone and make `send` and `log` delegate to each other. That hides the inconsistency rather than removing it, so I prefer changing the callers. In this fragment the change is a pure rename. The argument lists, the order of statements and the surrounding control flow stay exactly as they are:
- `closePicker` and `openWriteTodo` still run before the FAB event.
- The sort dialog is still shown before its event.
- The back event is still skipped when the method returns true early.

Edge cases are mostly about not changing when events fire. In the sort switch, each case keeps its `break`, so exactly one event goes out per order and none for the default. The view-type toggle still sets the empty view's visibility before reporting. `sendEvent` has to accept the same argument types the old calls used. For the schedule screen that includes whatever `MainNdsScreen.scheduleMainNds()` and `scheduleDualNds()` return, probably an `NdsEvents.Screen`.

Beyond this fragment, the timetable and schedule fragments move to the same call. The rest of the project probably has more `Nds.send` and `Nds.log` callers that need the same treatment before the old methods can be deprecated or removed. I also need to check whether anything else, such as screen-view reporting, relies on `send` or `log` with different semantics, so I don't conflate them.

A test should pin down that each interaction still produces exactly one event with the same screen, category and action as before. In particular, each sort order must map to its specific action constant, the back path must fire only when not handled earlier, and the default sort branch must emit nothing. Verifying calls against a fake or spy Nds recorder would cover this.